PDFViewerFragment refers to its layout and its share-chooser title by raw numeric resource IDs. These numbers are unreadable and can point at the wrong resource whenever the resource table shifts. Both references should use named resources, consistent with the other fragments that share this viewer layout.

PDFViewerFragment currently inflates its view with inflater.inflate(2131493083, ...). Its share flow calls getString(2131821751) for the chooser title. These literals only work while the generated resource IDs stay fixed. If a resource is added or removed, they can silently resolve to a different layout or string, or crash. The same numbers appear in PDFViewerStringFragment, which points to R.layout.fragment_pdf_viewer and R.string.share_pdf_title, so I will use those names here. Keeping the two viewers in lockstep means they can't drift apart.

I am not changing behaviour. The intent setup, URI grant flags and chooser flow stay exactly as they are. I still need to check that R is imported in this file, since BaseFragment needed an explicit import of the app's R. A test should confirm that the fragment inflates the PDF viewer layout. It should also check that sharing opens a chooser titled with the share_pdf_title string.